ClientHolder hands out its three shared JSON clients under types with unclear names (i_2, j_2, q_2, x), and configures them by poking single-letter fields such as spec.d and builder.l. Callers can't tell what they are getting, and other code that now speaks plain Gson can't use these clients directly. The getters should return ordinary Gson instances with the same setup as today: the default and shared client stay one object, and the caching client reads only annotated fields. That keeps callers readable and the behaviour unchanged.

Today initClients takes the builder from GsonFactory.createGson, builds client from it, and sets sharedClient to that same instance. It then makes a fresh builder, clones its spec object, sets the flag spec.d to true, writes the spec back, and builds cachingClient from that. Last, it takes another builder from the factory, sets its number field builder.l to LONG_OR_DOUBLE, and builds, but stores nothing. The getters call initClients lazily whenever their own field is null.

GsonFactory.createGson now returns a GsonBuilder, and callers such as MapDeserializer and LoginManager expect Gson. So the fields and getters become Gson, and the calls map to their named forms: build becomes create(), and the number field becomes setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). For the caching client, cloning and flipping the spec flag by hand probably amounts to excludeFieldsWithoutExposeAnnotation. I'll call that public method rather than mutate the spec field, so the code no longer depends on a field name. I keep the sharing of one instance between client and sharedClient exactly as it is.

The final build still has no visible effect, since its result is not stored. I'll keep the setup order as it stands so nothing else shifts, and note that this spot still needs a look. Other callers of these getters, such as FuquanLoader, also need checking so they only use methods Gson really has. Tests should pin down three things: getClient and getSharedClient return the same instance, the caching client skips fields without @Expose, and MapDeserializer.parseMap still turns a simple object into a HashMap.